Two core classes in the service layer have names that say nothing about what they are. `Task2` is the abstract task that sits in a dependency tree and is ordered by `@After` annotations. `LogConfig2` is the service's logger wrapper, with its enabled and debug flags and its delegate. The numeric suffixes make the code hard to read and search, and they suggest that an older version exists when it does not. Both types should get names that describe their role, and the behaviour should stay exactly the same.

Today the service keeps a public `logger` field of type `LogConfig2`. It builds it from `DEFAULT_LOGGER`, rebuilds it in `installLogger` around a `RemoteLogForwarder` plus the previous `defaultLogger`, and hands it to `AppLogger.setLogger`. `addTask` accepts a `Task2` and creates a `TaskManager` lazily on first use. Neither name says what the type does. `Task2` is a tree node whose readiness depends on its parent having no children left, and `LogConfig2` is the logging facade that the handlers query for `enabled` or `debugEnabled` before they call through.

I am renaming them to `TreeTask` and `ServiceLogger`. Only names change: the constructors, fields and call shapes stay the same. I prefer a straight rename over wrapping the types or keeping deprecated aliases, because the classes are internal to `com.fennetix` and an alias would keep the confusing name alive. In this file that means the two imports, the field type and initializer, the construction in `installLogger`, and the parameter of `addTask`.

The rename reaches far. `TaskManager` holds its generic maps and `DependencyGraph` over the task type, and the `After` annotation bounds its value to the task class. `TaskExecutor`, `ExecuteTask` and every handler that reads `service.logger` into a local also need updating, including the recovery handler, the heartbeat task and the Sk steps. I still need to check for reflective or string references to the old class names. Tests should confirm that the build compiles, that `@After` ordering in `TaskManager` still runs tasks in dependency order, and that the remote logger installed by `installLogger` still receives messages.